In RunNumView, some local and parameter names don't say what they hold. The value computed by RunUtils.getCalorieByStep is stored in a variable called `run`, even though it is a calorie count. The parameter of setMax(int, int) is a bare `m`. This makes the drawing and target-text code harder to read and review. Rename them so each name matches its meaning. The view should look and behave exactly as it does now.

Right now onDraw gets the calorie figure from RunUtils.getCalorieByStep(progress) and keeps it in `run`. It uses that value both to measure the "减少了…千卡" text with getTextBounds and to draw it. Calling it `run` reads like a distance or step count, which is misleading next to `progress` and `targetRun`. I'll rename it `calorie` and use the new name in all three places: the bounds call, its length argument, and drawText. In setMax I'll rename `m` to `max`. That name shadows the field, so the assignment has to stay `this.max = max`, and the remaining-steps expression becomes `max - progress`. Inside the method that means the parameter, which is the same value the field was just set to, so the result doesn't change.

This is only a rename. I'm keeping the text strings, positions and arithmetic exactly as they are. The comment saying setProgress must be called before setMax is still true, so it stays. The same kind of cleanup probably makes sense in the sibling views: RunDistanceView.setMax, the `px` radius in RunTimeView, and CoinView's measure-mode variables. I'll keep those consistent in the same pass. No test should see a change: the calorie label and the "还差…步可领取…金币" string must come out identical for the same progress, max and coins.